The work order detail state adapter reaches the row's data binding through explicit getBinding() calls instead of Kotlin property syntax. It should use the idiomatic accessor, matching how the holder exposes binding, so the adapter stays consistent, readable and free of getter-call lint warnings.

In the convert path of WorkOrderDetailStateAdapter, I take the binding from the BaseDBViewHoder twice. First I assign the OrderRecordBean to stateBean, then I call executePendingBindings. Each time I go through getBinding(). That is the Java getter form, and from Kotlin it reads better as the property binding. The behaviour is the same either way. executePendingBindings still runs at once, before the views are set by hand, so the comment about not overwriting those values still holds. I only change these two call sites and keep the null-safe chain, so a null helper still does nothing.

Whether other adapters call getBinding() too is worth a quick look, but this file only needs these two spots. A related fragment is gaining an OrderRecordBean import, which fits a tidy pass over the same feature. A test should check that the bound state bean still shows, and that values set by hand after binding are not overwritten.